When an IOException occurs while fetching the employer data on the school-kit (caja escolar) home screen, the debug log call passes a stray null before the message. That makes the call confusing and may keep the text from being logged as intended. The error text should be logged plainly as the message.

In both IOException handlers of BenefHomeCajaEscolarFragment, the code calls Timber.d(null, "Error al obtener Empleador " + the exception message), guarded by Timber.treeCount() > 0. Timber has a message-plus-format-arguments overload and a throwable-plus-message overload. With a leading null, it is unclear which one is meant. Probably either the null is read as the message, with the real text demoted to a format argument, or it is read as a null throwable that adds nothing. Either way the intent is simply "log this string", so I will call the message-only form Timber.d(text).

I will not pass the caught exception as the throwable argument instead. That would change what gets logged, adding a stack trace, and I want to keep the fix minimal. The treeCount guard and the failure-screen navigation stay as they are. Other fragments and the PDF download tasks use the same null-first pattern, so those call sites should change the same way, and any remaining ones still need a look. A test should plant a recording tree, force an IOException, and check that the logged debug message equals the full "Error al obtener Empleador …" text.